The patrol check-item list widget in our dynamic forms has no test coverage for abnormal results. When an inspector flips an item to abnormal, the form should refuse submission until a problem record is written, and warn with a toast that names the item. Once the record is filled in, the submitted value should carry the abnormal status and the message. A read-only list should show the previous result, for example "异常", and its record. Without a test these rules can break silently, and a bad item could be submitted with no explanation.

The form is built from template JSON through AnalyzeTemplateUtil.parsedViewJson and then mForm.initAllView. A patrolInstList widget takes its rows from initData, each with spotDetailId, spotDetailName and inspectCriteria. Its attrValue is a JSON array of per-item entries holding status and message. Other widget tests in this class already use children() and find() to reach the child layouts. I want a test that covers the whole flow for this widget: rendering read-only data, failing validation, and building the value.

I put two widgets in one form. P1 is writable and required. P2 is read-only and has an attrValue that marks d1 with status "1" and message "漏水". For P2 I check that the text at the position find() reaches shows "异常", the label that status "1" should map to. For P1 I take the first row of its ListView and click switch_btn to mark it abnormal. After that, getUserInputDatasByCheck should return null, and the latest ShadowToast should read "请输入问题记录消防栓", the prompt followed by the item name. This pins down the message format.

One catch is ListView recycling. The list can rebind rows after the click, so I run mForm.layout again and fetch the row a second time before typing into its record EditText. Otherwise I might write into a view that is no longer bound. Then I parse attrValue from the first returned item and check that status is "1" and message is "压力不足". This only adds a test. If the widget's production code differs in its toast text or its status encoding, that code still needs a look. The text index 2 used inside the read-only widget depends on the widget layout, which I should confirm.